The MoPub interstitial controller's callbacks move each ad through its lifecycle using bare integers: loaded is 3, load failed is 4, playing is 6, clicked is 8, closed is 9. A reader has to look up each number to see what the callback does, and a typo would compile without complaint. The interstitial adapter and the rewarded classes write their states the same way. Every state change in the MoPub interstitial and rewarded code should name the state it means. Runtime behaviour should stay exactly as it is, and the code should become easier to review and harder to get wrong.

In the controller's listener, each callback (onLoaded, onFailed, onShown, onClicked, onDismissed) calls super and logs. Then it guards on ad.transitionTo with a literal number and returns early if the transition is refused. After the guard it does its real work. It resets the loader, calls fixAfterDelay, cancelCacheTask or fixIfReady, and emits an event code on events. The numbers carry the whole meaning of the state machine, yet nothing at the call site says which state 3, 4, 6, 8 or 9 is. The adapter's setState switch, which destroys the inactive interstitial on 4, 7 and 9, has the same problem. So do the rewarded unit and manager.

InterstitialState is the adapter's base class and the place that owns the state values, so I'm using its named constants there: STATE_LOADED, STATE_LOAD_FAILED, STATE_PLAYING, STATE_CLICKED and STATE_CLOSED. In the adapter I'm using STATE_IDLE, STATE_INITIALIZED, STATE_LOADING, STATE_SHOW_REQUESTED and STATE_PLAYBACK_ERROR. The rewarded code uses the same names from RewardedAdState. I'm not switching to an enum. transitionTo, setState, applyState and requestState all take ints, and the atomic `state.get()` comparisons work on ints. An enum would spread the edit across every caller and the base classes for no gain in this change.

I'm leaving the event codes passed to events.onNext (1, 3, 5) alone. They belong to a different contract with subscribers and deserve their own look. The thing to get right is the mapping. Each constant must hold exactly the number it replaces, or the guards will quietly start accepting or refusing different transitions. I'll check each value in InterstitialState and RewardedAdState. A small test should assert those values and push an adapter through loaded, playing, clicked and closed. It should confirm that the accepted transitions and the destroy-on-close behaviour have not changed.